When the month view calendar opens, it shows no bookings or designer menu until something else triggers a load, so users see an empty month first. It should load the current month and the designer menu on first display. The fragment should also build against the current binding and booking-list APIs, and its view-mode listener setter should be named like the one on the other calendar fragment.

In MonthViewFragment the view setup ends after wiring the popup menu. Nothing there starts a first fetch, so the month and the designer menu stay empty until a later trigger calls loadData(month, designerId, storeId). My fix is to call reloadData() at the end of that setup. It is probably the existing helper that fills in the current month, designer and store, which I prefer over repeating those arguments inline. I still need to check two things. First, that reloadData copes with the designer selection not being set yet on this first call. Second, that no other path, such as a refresh event, also loads on open, which would cause a duplicate request.

The rest is keeping this file in step with its neighbours. The binding now comes from app.binding.CalendarBinding2, and I import it under the alias CalendarBinding so the body stays the same. BookingListFragment now takes its list as a property, so I assign bookingList instead of calling setBookingList. CalendarFragment2 is renaming its listener setter to setViewModeListener, so I rename withViewModeListener to match. That lets the host treat both fragments the same, and every caller has to be updated. A test should check that opening the fragment triggers exactly one load for the shown month.